The channel settings page describes its rows with different setter names from the ones CacheKeys offers: the activity a tap opens, visibility, a disabled state, extras, and whether a row shows an arrow. So it cannot build CacheKeys rows directly. CacheKeys should accept those names and keep an arrow flag on each row.

Today CacheKeys has fluent setters for the title, the target activity, supported, enabled, extras and readOnly. Each returns this. The channel settings page thinks of the same fields as the activity, visible, disabled and bundle, and it also sets a per-row arrow flag that CacheKeys has no field for. I don't want to rename the existing setters, because the new item controllers already call setTargetActivity, setSupported and setExtras. So I add thin aliases that forward to them: setActivity calls setTargetActivity, setVisible calls setSupported, setBundle calls setExtras, and setDisabled calls setEnabled with the value negated.

The inversion in setDisabled is the one place a mistake is easy to make. A test should check that setDisabled(true) leaves the row disabled and that setVisible(false) leaves it unsupported. For the arrow, I add a showArrow field that defaults to true. The layout (device_setting_item) draws no arrow, so for now the flag is only stored with the row. Whether anything reads it later still needs a look.